Game text drawn in a single colour gets lost wherever the artwork behind it is close to that colour, on both light and dark backgrounds. Every string and character run drawn through the game's font should get a dark outline so it stays readable over any art.

Right now `drawChars` and `drawString` each set the font's colour and font, then draw once. The y is shifted by `vcenterShift(anchor)` and the anchor passes through `fixAnchor`. There is no contrast against the background, so legibility depends entirely on the art. The two methods also repeat the same setup, which means an outline would otherwise have to be written twice. I'll make `drawString` forward to `drawChars` using `s.toCharArray()`, so the outline logic lives in one place.

In `drawChars` I'll adjust y and anchor once, up front. Then I draw four copies in colour 0, offset by one pixel to the left, up, right and down, and draw the real colour last so it sits on top. I get the offsets from `(i - 1) % 2` and `(i - 2) % 2` for i from 0 to 3. This relies on Java's remainder keeping the sign of the dividend, so -1 stays -1. Each string now costs five draw calls, which seems acceptable for short UI text. A test could render a string over a white area and check that the pixels next to the glyphs are black.